Binding fields across the app are read through explicit casts to the type they already have, such as TextView, ImageView and CardView. This clutters the bind code in the adapters, activities and dialogs. The casts should go, with behaviour staying exactly the same.

In MultiTypeAdapter's onBindViewHolder, case 0 casts itemHolder.binding.text to TextView before setText and casts itemHolder.binding.photo to ImageView before passing it to request.into. A later case casts row.card to CardView. These casts only restate what the binding fields already are, so they add noise without adding checks. The same pattern runs through NewFeeling, HisnAdapter, SalatOnOffSettingsDialog and CompassSensorListener. Each of those gets the same cleanup, and where a cast was the only use of a widget import, the import can go too.

I'm dropping only the redundant casts and leaving the rest as it is. In the same method, the AppCompatTextView casts on row.name, row.flag and row.total and the AppCompatImageView cast on row.medal stay for now. Before removing them I'd want to confirm the declared field types in ValdatecContentBinding. The one thing to check is that each binding field's declared type really matches the old cast, so everything still compiles and calls resolve to the same methods. A build is the real test here, because runtime behaviour does not change.